When the updated-terms dialog asks a user to accept changed agreements, tapping the terms of service or privacy policy link leaves the app. The link opens the agreement's URL in an external browser, and only when the last agreements fetch happened to return that agreement. If it didn't, or no browser can take the link, nothing happens. Users should be able to read both documents inside the app, on the same legal screen settings already uses. When they leave that screen, the updated-terms prompt should come back so they can still accept or decline.

Right now onTermsClicked and onPrivacyClicked both call a private openAgreement with "tos" or "pp". It reads termsViewManager's lastFetchAgreements, picks the agreement of that type through getAgreement, and fires an ACTION_VIEW intent from the application context with FLAG_ACTIVITY_NEW_TASK. If there is no URL it returns silently. If startActivity throws it only logs. So the link depends on a cached fetch and on an outside app, and the user is taken away from the dialog they still have to answer.

The app already has a legal screen, LegalFragment, that shows documents in a web view from an agreements source. I'll navigate there through the global legal action in NavGraphDirections. It takes the document as LegalDocument's ordinal: TERMS_OF_SERVICE for terms, PRIVACY_POLICY for privacy. The view model already holds the navigator, so both click handlers become a single navigate call.

Once nothing uses them, openAgreement, the Intent and Uri imports and getAgreement go away. Whether KrikeyLog and TAG are still used elsewhere in the class needs a look. I'll update the class comment to say the documents open on the legal screen.

The risky case is the dialog itself. Navigating to the legal screen probably hides or dismisses the updated-terms prompt, and the user must not lose it. LegalFragment therefore gets an onDestroyView override. If its agreementsSource is an IUpdatedTermsViewManager, it calls onLegalViewDestroyed so the manager can bring the prompt back while acceptance is still needed. That method has to exist on the manager interface and its implementation. It should re-show only when the terms are still outstanding, not after they are accepted.

Tests should pin down that each click navigates with the matching ordinal, and that no external intent is started. They should also check that destroying the legal view restores the prompt only while it is still required. A view rotation also triggers onDestroyView, so whether the prompt then shows twice needs checking.